The view-binding classes do their lookups through helpers with unclear one-letter names, Utils.c and Utils.f. Even in a single class these sit next to the descriptive Utils.findRequiredView, so the binders are hard to read and check against the library they are based on. The bindings should use the descriptive helper names throughout, with the same behaviour, so anyone reading a binder can tell at once what each call does.

In the penalty-account dialog binder, the constructor looks up iv_close and btn_submit_account with Utils.findRequiredView. It then passes each of them through Utils.c to get an ImageView and a Button, and keeps the raw view in ivCloseView and btnSubmitView for the debounced click listeners. The two EditText fields, etAlipayAccount and etAccountName, are fetched with Utils.f. Judging from the arguments, c takes an already found view, an id, a description and a class, so it acts as a cast. f takes the source view instead, so it acts as a find-and-cast. I'll swap them for castView and findRequiredViewAsType, which match those signatures and sit beside findRequiredView.

This is a rename, not a rewrite. The ids, description strings, target classes and listener wiring all stay as they are, so the runtime behaviour should not change. The same swap is needed in the other binders: PayWayDetailDialog, LifeWifiActivity, CityChoiceActivity and LifePayActivity. Some of those also use Utils.e where findRequiredView belongs, and that gets renamed as well. I still need to check that Utils really provides the descriptive methods with these signatures, and then drop or keep the short aliases depending on whether anything else calls them. A build is the main check. A test that inflates each layout and binds it should confirm every field is non-null and of the right type, and that a click on the close and submit views reaches onViewClicked.